Starting a workout from the workout detail screen hands the player the wrong data. The week and day extras that the home player reads are filled from unrelated view-model fields, namely an activity id and a workout level. The start timestamp is posted into the selected date instead of the session's start time. This handler has also drifted from the APIs around it: the logger package, the navigator call, the download-manager counters and the status observer's typing. The player should receive the real week, day and start time, and the handler should build against the current code.

Today, when the start button is accepted, the handler bumps the watched-workout count and posts `AppUtils.addDays(Date(), 0, 1)` into `selectedDate` on the `WorkoutDetailViewModel`. That field is the wrong one. The value is meant to be the session's start time, which the view model probably holds as `workoutStartTime`. Writing it into `selectedDate` likely disturbs whatever the screen shows as the chosen date. The intent for the home player is wrong too. It puts `activityId.value` under "WEEK_ID" and `workoutLevel.value` under "DAY_OF_WEEK". The player activity copies the intent's extras straight into its fragment's arguments, so the fragment reads a week and a day that are really other values. I'll read from `weekId` and `dayOfWeek` instead, keeping the same extra keys so the receiving side stays untouched.

The gym branch launches `GymWorkoutPlayerActivity` through the navigator with a `WorkoutIdExtraAction`. That action is now typed as a function from `Intent` to `Unit`. The navigator method that takes a class plus an intent-configuring function is probably `startActivityConfigured`, not `startActivity`, so I'll call that. The `Logger2` import moves to the `logging` package. I'll also rename the download-manager counters that are reset at the top of each refresh to `queueEndCount` and `taskEndCount`. I still need to check that the manager really exposes those names and that they mean what the old counters were meant to track. The reset-per-call behaviour stays as it is.

`DownloadStatusObserver` gets an explicit `<DownloadStatus>` type argument. It is passed to `mediatorLiveData.addSource(liveData1, ...)`, which wants an observer of the source's element type. Without that argument, inference probably cannot settle it. I considered changing the observer's class instead, but stating the type here keeps the change local.

On edge cases, `weekId.value` and `dayOfWeek.value` may be null before the view model is loaded. In that case the extras go in as null, as the old ones could. How the fragment handles a missing week or day still needs a look. `postValue` delivers later, on the main thread, so anything reading the start time right after launch may still see the previous value. A test should check four things. The home-player intent carries the view model's week id and day of week under "WEEK_ID" and "DAY_OF_WEEK". The start time lands in `workoutStartTime` and `selectedDate` stays unchanged. Both counters read zero after a refresh. The gym path goes through `startActivityConfigured` with an action that sets the workout id.